The AccessHistory model has misleading field names. The numeric identifier is stored in a field called `action`, while the real action text is stored in `action2`. A comment is needed just to explain this. The fields should be named for what they hold, so the class reads correctly without that explanation.

Today AccessHistory keeps its long identifier in a field named `action` and the textual action in `action2`. The constructor parameters use the same confusing names. `getId()` returns the long `action`, and `getAction()` returns `action2`. There is a Javadoc on `getAction()` whose only purpose is to explain this mismatch. The public behavior is fine. Only the internal naming is wrong, and that makes the class easy to misuse when editing it.

I'll rename the long field and its constructor parameter to `id`. The string field and its parameter become `action`. Then I'll drop the explanatory comment, since it no longer says anything useful. The getter names and the constructor's parameter order and types stay as they are, so callers don't need to change. I'm not adding new getters or a separate builder.

A simple test should construct an instance with a distinct id and action string. It should check that `getId()` returns the long and `getAction()` returns the string, so the two values are never swapped.